Across the activities, results of findViewById are still wrapped in explicit casts such as (TextView) or (ExpandableListView). This is redundant noise that linters flag. The wanted outcome is that these calls read cleanly without casts, with no change in behaviour.

In this activity, the ExpandableListView lookup in setup and the TextView lookup on the inflated row view in the adapter both cast the findViewById result explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Other activities have the same pattern, so I am cleaning them consistently. This covers IOSRamBoostActivity, IOSThemesActivity, IOSGalleryStickerActivity and the rest.

I only drop casts where the result is assigned straight to a typed variable or field. Where a cast is still needed, I leave it. One case is the convertView.getTag() branch, since getTag returns Object. Another is an inline call like ((ImageView) findViewById(...)).setOnClickListener. Behaviour is unchanged, because the same ClassCastException would arise at the assignment if a layout held a different type. The real check is that everything compiles.